The binding classes pass raw numeric resource IDs, such as 2132017700 and 2131231111, to the font and divider adapters. These numbers tell a reader nothing about which font or drawable is meant. They also break silently when resources are renumbered. They should refer to resources by name.

In ActivityTeacherYtVideolistBindingImpl, the block guarded by dirty flag 0x8 calls DataBindingAdapter.setFont on noDescription with getString(2132017700). It then calls setDivider on recyclerData with a drawable loaded from 2131231111. A literal like that compiles and runs, but it is tied to one particular resource table. If IDs shift when resources are added or removed, the call would quietly pick up the wrong string or drawable, or fail at runtime. One sibling binding applies the same two numbers in the same calls, and its fonts and dividers are being moved to names. In that file, 2132017700 maps to R.string.font_sans_regular and 2131231111 maps to R.drawable.divider_search. I use those same names here so all the screens stay consistent.

The 0x8 condition and the arguments to the adapters stay as they are. The only change is how the resource is named. It is still worth checking that both names resolve in R for this module. A test should inflate this layout and confirm that noDescription gets the regular sans font and recyclerData gets the search divider.